Our popup subclasses, such as SelectAddWayPopup, override a lifecycle hook named Oooo and close themselves by calling O0OO. Nobody can tell from those names what they do. Give the setup and close calls clear names so the popup code is readable and safe to maintain.

In SelectAddWayPopup, the Oooo override calls super and then looks up views such as mClSelectWifiAdd. It is really the popup's creation hook. O0OO is what onNextClick and onCloseClick call to close the sheet, so it is a dismiss. The same pattern repeats across the other popups: HintPopup, ProtocolPopup, UpgradePopup, SearchBlePopup and others. ModifyNamePopup also overrides O000 and O0oo, which read as show and dismiss callbacks. I want onCreate, dismiss, onShow and onDismiss everywhere, so the code says what it means.

Because these are @Override methods, renaming only the subclasses would not compile. The base popup classes have to expose these names too, and I still need to check that. Comments that mention Oooo or O0OO, for example in SbvDcOutputPopup, SearchBlePopup and UpgradePopup, need updating as well. Behaviour must not change. onNextClick still dismisses and confirms only when listener is non-null. A test should pin that down, along with onCreate finding the views and close dismissing the popup.